The static fields on GameScreen have misleading names. The legion screen sits under `aiManager`, player info under `netManager`, the auto-path task under `cutscene`, and so on. Readers are misled about what each field holds. The fields should be renamed to say what they hold, and every caller updated so behavior stays identical.

In ApplicantSelectListener, onHit reaches the legion member page through `GameScreen.aiManager`. It stores the tapped ApplyEntry as `selectedEntry`. If the applicant's id differs from `Entity.current().id`, it marks the entry selected and opens `recordDialog.showMenu()`. Nothing about AI is involved, so the field name hides that this is the legion screen. Other callers have the same problem. MemberMenuListener, LegionRecord and PacketHandlerJ all use `aiManager` for legion pages. `netManager` is used for showing player info, and ActionDispatcher reads `cutscene` as an AutoPathTask and `levelManager` as a Hero.

I'm renaming the fields on GameScreen themselves rather than adding aliases, so that only one name exists for each field. Every reference has to change together, including files I haven't opened yet, and the compiler will flag any I miss. The logic stays as it is, including the unchecked cast to ApplyEntry and the self-selection check. A test should confirm that selecting another player's row still opens the menu and that selecting your own row does not.